The pull-to-refresh handler in the reply-me fragment is named `onRefresh5`, and the number suffix tells a reader nothing. It should get a plain, descriptive name that matches its role as the refresh callback, with no change in behavior. This keeps the fragment easier to read and maintain.

In `onLazyInitView`, the fragment sets the title and wires `refreshLayout.setOnRefreshListener` to a method reference that is cast to `OnRefreshListener`. The comment says the cast picks the right listener overload. The target method is the private `onRefresh5(RefreshLayout)`. It checks `PaperApp.isNetConnected()`, asks the `ReplyMePresenter` to refresh, and clears the adapter's `repliedCommentIds`. The "5" suffix is unclear and has no meaning. I'll rename the method to `onRefresh` and update the one method reference that points to it.

I'll keep the explicit `OnRefreshListener` cast. The method reference could match more than one listener overload, so dropping the cast risks ambiguity. Before settling on `onRefresh`, I need to check that `RecyclerFragment` or its supertypes don't already declare an `onRefresh(RefreshLayout)`. If one exists, a private method with the same signature would clash with it or hide it. I also need to confirm that nothing else, such as a reflective lookup or a call elsewhere in the file, still uses the old name. Behavior stays the same, so testing only needs to confirm that a pull-to-refresh still triggers the presenter refresh and clears the replied IDs when the network is connected.